The quick action bottom sheet uses Kotlin runtime types under short, meaningless names, such as unclear single-letter packages with suffixed classes. It is impossible to tell from reading it which one is the lambda base, the function interfaces, the lazy, or the null checks. Other screens are moving onto the standard Kotlin runtime names, and this sheet should follow. Nothing the user sees should change: the same avatar, name and relationship text, the same accept and reject behaviour, and the same dismiss-then-callback order on success. The goal is code that people can read and maintain.

Today `QuickActionSheet` builds its view model through a lazily resolved owner. It runs its click results through two handlers, `ApplyResultHandler` and `RejectResultHandler`, and it guards the `screen` binding with throw-on-null branches. Every piece of that runs through the opaque types. `Xb.l_2` serves as the base for every small function object. `Wb.a_2` and `Wb.l_2` are the zero- and one-argument invoke interfaces. `Jb.i_2` is the lazy holder that `Jb.j.a(Jb.k_2.NONE, …)` returns, and `Jb.D_2.a` is the value the handlers return. `Xb.k_2` carries the null-check helpers. From the call sites, `e` checks an expression value, `f` checks a parameter, and `o` reports an uninitialized property. `Xb.y_2.a` turns a Java class into the class token for `createViewModelLazy`. `Xb.f_2`, with its `a()` accessor, is what `FunctionObserver` uses for equality.

Each of these maps one-to-one onto a standard Kotlin runtime name. The mapping follows from how each name is used: its arity passed to `super(0)`, its `getValue()` calls, its `invoke()` signatures, and its string arguments such as "defaultViewModelProviderFactory" and "screen". Other files are getting the same treatment. I plan to swap each name for `Lambda`, `Function0`, `Function1`, `Lazy`, `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, `Unit.INSTANCE`, `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `Reflection.getOrCreateKotlinClass`, `Function`, and `FunctionAdapter` with `getFunctionDelegate()`. `FunctionObserver` keeps the same logic: it still compares against the other observer's exposed function. Only the interface and accessor names change, so the observer-deduplication behaviour should hold.

I am deliberately keeping the shapes I could easily "fix" along the way. `onSuccess` stays typed as `Lambda` and is still cast to `Function0` at the call sites. Narrowing it to `Function0` is tempting, but hosts assign this field, and changing its type would spread the change into those files. The odd `((Lazy) (Object) lazy)` double cast and the deeply nested `if (listRowBinding != null) … else throw` ladder in `onViewCreated` also stay. Flattening them is a separate refactor that makes this rename harder to review. `EmptyAction` keeps its `int` arity constructor and its `INSTANCE`. The null-`extraData` case still binds nothing and leaves the sheet open.

There is one spot where I drop a helper instead of renaming it. The relationship line is built by `E0.d_2.i(getString(…), ": ", name)`, an unclear three-part join. Plain string concatenation states the intent directly and avoids needing another mystery import. One edge is a null `getRelationshipName()`. Java concatenation renders it as the text "null". The old helper most likely did the same, but that should be checked against its body before I rely on it.

Beyond this file, the same renames are needed wherever these classes are shared. That includes `ChooseSpecialistActivity` and `ConsultationListFragment`, and `StatusBottomSheet`, which uses yet another set of wrapper names. Anything else still importing the `Jb`, `Xb` or `Wb` names needs a look so the old classes can eventually go. Any helper left in place, such as `Kb.i_2` in the activity, should stay untouched until it is understood.

For tests, compiling is the main check. Beyond that, I would pin down the behaviour the renames could disturb. A success result with status 200 dismisses the sheet and then invokes `onSuccess` exactly once. Any other status shows the message but keeps the sheet open, and an error shows the alert. Two `FunctionObserver`s wrapping the same function compare equal. The relationship text reads as the label, a colon and a space, then the name. The view model resolves from the fragment's own store.